The click-debounce helpers in com.bz.ziti.diy.util.click are awkward to use from Kotlin. Callers have to import a separate getter and setter and write btn.getLastClickTime() and btn.setLastClickTime(bl). In at least one activity they are called as plain functions that take the view as an argument. Stray semicolons make the call sites look worse. The project wants the last-click time to read and assign like a normal Kotlin property on any View, with one import. The 200 ms debounce behaviour and the Checkable exemption must stay exactly as they are.

Each picker button in TestFragment (btn_picker1 through btn_picker4) wraps its action in the same guard. It reads System.currentTimeMillis() into bl. It accepts the click only if bl minus the view's stored last-click time is greater than 200L, or if the view is Checkable. It then stores bl and launches pickerMedia with a MediaPickerParameter. The stored time is read and written through getLastClickTime and setLastClickTime, imported from com.bz.ziti.diy.util.click. AboutUsActivity calls the same helpers in a different form, getLastClickTime(backButton) and setLastClickTime(backButton, currentTimeMillis). Two spellings of one concept add friction for no gain.

I plan to replace the two functions in the click utility with a single extension property, View.lastClickTime, that has a getter and a setter. Call sites then read view.lastClickTime and assign view.lastClickTime = bl, and each file needs one import. Renaming the functions or adding overloads would keep the getter/setter noise, so a property is the idiomatic fix. The storage stays wherever it lives now, probably a view tag. I need to check that the property's backing keeps the same default when nothing is stored yet, so the first click on a fresh button still passes the 200 ms check.

The semantics must not move. The comparison stays strictly greater than 200L, so a click exactly 200 ms after the last accepted one is still dropped. Checkable views still bypass the gate. The time is updated only inside the accepted branch, so a dropped tap does not push the window forward, as the AboutUsActivity comment says. The request codes and picker parameters (0x01 single, 0x02 max 9, 0x03 videos with min 2 and max 9, and the fourth picker) stay the same. I am also dropping the trailing semicolons on the setter lines.

Other files import the old helpers and need the same update, AboutUsActivity included. I need to search the project for every getLastClickTime and setLastClickTime usage so nothing is left referring to removed functions. A test should pin the debounce contract through the new property: a fresh view accepts a click, a second click 150 ms later is rejected and leaves lastClickTime unchanged, a click 201 ms later is accepted and stored, and a Checkable view is accepted regardless of timing.